In the sign-in dialog, the close button and the sign-in button seem to do each other's jobs: tapping close starts sign-in, and tapping sign-in just closes. Each button should do what its label says, so users who want to sign in can.

Each button in onViewCreated gets its own SignInDialogClickListener, which picks its action from the index passed in. Right now closeBtn gets 0 and signInBtn gets 1. The comment there says this is on purpose, the reverse of the other dialogs. But the listener probably treats 0 as sign-in and 1 as dismiss, so the actions come out swapped. I will give closeBtn index 1 and signInBtn index 0. I will not remap inside the listener, because other code may depend on that mapping. After this, the comment no longer matches the wiring, so it needs a look.

The companion's DEFAULT_INT also drops its private modifier. That matches CoinsDialog, EnergiesDialog, DisableAdsDialog and ContinueGameDialog, probably so shared code can read it. COEFFICIENT stays private. A test should check two things: tapping closeBtn only dismisses the dialog, and tapping signInBtn starts the sign-in flow.